The background upload task class in the UploadLog library is misspelled "UploadAysncTask", and the UploadLog field holding it carries the same typo. This makes the code harder to search and read and looks careless. Both should be spelled correctly as "Async", with no change in behaviour.

UploadLog keeps a field, uploadAysncTask. In immediate-send mode, setup sets the max line count to 1, builds the task with a reference to the UploadLog, and executes it. When a message is logged in that mode, the write synchronizes on the task's thread object, and the task is executed again afterwards. The class name and the field name both misspell "Async". That is the only problem, and it hurts greppability and readability.

I'm doing a plain rename, not adding a deprecated alias or wrapper. The class is package-private, so nothing outside com.fennolor.sdk.bilog.UploadLogLib can reference it. The class file gets moved and its name and constructor renamed to UploadAsyncTask. In UploadLog I update the field declaration, the construction and execute calls, and the synchronized block together. The stray "useImmediateSennd" typo is a separate field, and I'm leaving it alone here. Other references in the package still need a search. There is no behaviour to test beyond the code compiling and immediate-mode logging still uploading as before.